MutablePair.equals never reports two MutablePair instances as equal, even when they hold equal elements, because it only accepts Pair objects. Equality should work between MutablePair values so they behave correctly in comparisons and hash-based collections.

Right now MutablePair.equals checks whether the argument is an instance of Pair and casts it to Pair<?, ?>. A MutablePair is probably not a Pair, so comparing two MutablePairs always returns false, even a pair compared with itself. If a Pair is passed in, it is compared against this pair's first and second, which mixes up two unrelated types. The Javadoc also names Pair as the parameter type. The fix is to test for and cast to MutablePair<?> instead, which matches its single type parameter, and to correct the Javadoc to match.

The null-tolerant comparison of first and second stays as it is. I should check that hashCode agrees with the new equality, which probably means it hashes first and second. A test should show that two MutablePairs with equal elements, including null elements, are equal. It should also show that pairs with different elements are not equal, and that a Pair holding the same values is not equal to a MutablePair.